The composable that draws the scaffold's top app bar, and the host class that wraps it, are named as if they were the bottom bar. Anyone reading or wiring up the scaffold is misled. The names and doc comments should say plainly that they are about the top bar.

TopBarContent builds a NexusBottomBarHost and calls Content() on it. Its doc comment already calls the result the scaffold's top bar. The host shows BottomBarContent unless the bars are hidden or the route is a search or immersive one. BottomBarContent is opted into ExperimentalMaterial3Api and takes isBottomMenuRoute, the container colour, the view model, the scope, the nav controller and a title. It is probably the top app bar itself, so "Bottom" in both names is wrong. I'm renaming the host to NexusTopBarHost and the composable to TopAppBarContent, and fixing the KDoc links.

The parameter isBottomMenuRoute stays as it is. It probably describes the route and not which bar is drawn, but I should confirm that. The visibility rule (not hideBars, not isSearchRoute, not isImmersiveRoute) and the argument order stay the same. The host class file is moving as well. I still need to check that no other caller or preview uses the old names. This is a pure rename, so a successful compile of every reference is the real check. A UI test could pin down that the top bar still hides on search and immersive routes.